When the test helper prints a screen, it also prints the most recently shown dialog, even when that dialog belongs to a different activity. For example, a dialog left open on an earlier screen gets listed under the next screen. The printout should list a dialog only under the screen that opened it, so that the output reflects what the user actually sees.

Right now `Screens.print(activity)` prints the activity's name and the text of its visible views. It then takes `ShadowDialog.getLatestDialog()` and prints that dialog's text whenever the dialog is non-null, showing and has a window. Nothing ties the dialog to the activity being printed. Robolectric's latest dialog is global, so a dialog that belongs to an earlier screen and is still open shows up under whatever screen is printed next. In the start test, the EULA dialog and the flow after the language choice make this kind of mix-up likely.

I'll add a check that the dialog's owner is the printed activity. `dialog.getContext()` is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper layers through `getBaseContext()` until I reach an Activity, and return null if I reach a non-wrapper first. An Activity is itself a ContextWrapper, so the loop must stop on it and not go past it. I'm adding a ContextWrapper import, which also brings in a duplicate Context import that I should tidy up. A useful test is to print a second activity while the first one's dialog is still open, and check that no "[dialog]" section appears.